When a call comes in with an empty phone number, the PBX caller-ID check crashes. It drops the first character of the number, and an empty string has nothing to drop. The receiver, the incoming-call screen and the calls list should treat an empty number as "not a PBX match" and keep going.

In KillActivityReceiver, the match compares activity.prefs.pbxCallerId with getPhoneCall() after dropping the number's first character through substring(1). That way "+31…" and "031…" match the same digits. The number is typed as a non-null String, so the !! does nothing. The real failure is an empty number, where substring(1) throws. The existing comment says a null number throws here, which is the wrong edge case. I'll guard with number.isNotEmpty() before taking the substring, drop the !!, and update the comment. I prefer an explicit guard over a bare try/catch because the intent stays clear and other errors are not hidden.

The same substring(1) pattern appears in checkForName in IncomingCallActivity and in two places in CallsAdapter, including the PBX session count. Each needs the same guard so behaviour stays consistent. A test should check that an empty number goes down the non-PBX path without throwing. It should also check that a one-character number becomes an empty substring, which contains() treats as a match.